FrameRecyclerBinding and its sibling binding classes implement an in-project interface named a_2, which has a root accessor named b(). Because of this, they cannot be used wherever AndroidX view bindings are expected. They should conform to the standard ViewBinding contract so that common binding-based helpers and callers work with them unchanged.

FrameRecyclerBinding holds a RecyclerView and a FrameLayout root. It implements h3.a_2 and exposes the root through an overridden b(). The interface name and the method name are both unclear, and neither matches androidx.viewbinding.ViewBinding. That interface requires getRoot(). The newly introduced bindings, such as SetDefaultBinding and LanguageBinding, already implement ViewBinding, so the old ones are out of step with them. The fix is to switch the import and the implements clause to ViewBinding, rename b() to getRoot(), and update the class doc comment. Keeping a_2 and adding an adapter would leave two parallel contracts in place.

The same edit has to go into FrameTextBinding, FrameFrameTextBinding, ConstraintRecyclerListBinding and NewFileFragmentBinding. NewFileFragmentBinding should also use ViewBindings.findChildViewById in place of ViewFinder. Any remaining callers of b(), and any other implementors of a_2, still need a look. A test should check that getRoot() returns the FrameLayout root passed to the constructor.